Every test class that drives the program's window repeats the same code to start the host fixture before each test and close it afterwards. That copy has to be kept in step by hand across files. I want it written once and shared, with each test still getting a fresh fixture.

Today DragDropTest declares its own HostFixture field, app. It has a @BeforeEach start that builds a new HostFixture and an @AfterEach stop that closes it. BrowseTest, FoldersTest, FileEditsTest, StateTest and FileActionsTest carry the same block. I will move the field and both lifecycle methods into one abstract base class in the same package and make each test class extend it. The field keeps the name app, so no test body changes. A JUnit extension is the other option, but it would need the fixture injected or looked up. That is more machinery than a shared field that the tests already read directly.

The edge case is FileActionsTest. Its start also sets downloads from app.dataFolder. If that setup stays in a method named start, it overrides the base method and the fixture is never created. So I will give it its own name and drop its app line. JUnit 5 runs a superclass @BeforeEach before the subclass's, so app is ready when downloads is set. The existing tests should still pass unchanged, each with a fresh fixture that is closed afterwards.